The app can crash when a background handler dismisses a loading dialog after its activity has been finished or its window detached. Dismissing a stale dialog can throw an IllegalArgumentException, which nothing catches today. That should be tolerated the way bad-token failures already are, so the user never sees a crash.

In EmailVerifyHandler, both places that close a loading dialog (loadingDialog and loadingDialog2) wrap isShowing() and dismiss() in a try that only catches WindowManager.BadTokenException. When the message arrives after the owning activity is gone, the dialog's view may no longer be attached to the window manager. dismiss() then probably throws IllegalArgumentException, which escapes the handler and kills the process. I could check whether the activity is finishing before dismissing, but these handlers reach the dialog in different ways, and that check still leaves a race. Adding IllegalArgumentException to the existing catch as a multi-catch keeps the current behaviour, which is to print the stack trace and carry on.

The same pattern appears in many other handlers, such as ExchangeHandler, ChatSendHandler and AddFriendsHandler, so I am changing all of them the same way. Multi-catch needs Java 7 source level, which I still need to confirm for the build. A test should finish the activity before the handler message runs and check that nothing crashes.